The order detail screen's activity has field names with typos: the status text view is called orderDerailStateTv, the start button text view is orderDetailkStartTv, and a private string holding the last maintenance time is LastMaintainTime, capitalised like a type. These names make the code harder to read and search. I want them spelled correctly and following normal Java field naming, with the screen behaving exactly as it does now. Binding must still succeed, and the status text and the start button's visibility and click handling must be unchanged.

In OrderDetailActivity, the status TextView bound to R.id.order_derail_state_tv is held in orderDerailStateTv, and the start TextView bound to R.id.order_detailk_start_tv is held in orderDetailkStartTv. The activity uses both. It sets the state text to "N天后开始" when the day count is above zero, and otherwise to "维保中" or "接单中" depending on orderState, and it shows or hides the start view. It also registers that view as a click target in initListener. LastMaintainTime is passed as the "preMaintainTime" extra when opening WarningDetaiActivity. None of this logic is wrong. Only the names are.

The binding class OrderDetailActivity_ViewBinding writes straight into these fields by name. It does this both in its constructor, through Utils.findRequiredViewAsType, and in unbind, where it sets them to null. So renaming the fields in the activity alone would break the build. I have to rename target.orderDerailStateTv and target.orderDetailkStartTv to orderDetailStateTv and orderDetailStartTv in both places. I should also update the "field '...'" description strings, because those appear in the error raised when a required view is missing, and an old name there would send someone looking for a field that no longer exists. LastMaintainTime is a plain private field with no binding, so it only changes inside the activity.

I am deliberately leaving the resource ids order_derail_state_tv and order_detailk_start_tv alone, even though they carry the same typos. Renaming them would mean editing the layout XML and any other code that uses those ids, which makes the change larger and riskier. The field names are what readers of the activity see every day. The @BindView annotations and the binding calls keep pointing at the existing ids, so nothing about which view is found changes.

Before finishing, I need to search the activity for any remaining uses of the three old names, including the later sections that also set text and visibility, and also check other classes that might reach these fields. A test should check three things: the project compiles, opening the order detail screen binds without an exception, and the state text and the start view's visibility and click behave as before for both a future day count and a current order.